The time-point list row no longer compiles against the current dc.android library. AutoLayoutHelper and ItemAdapter live in new packages, and the adapter's click-listener accessor has a new name. The row must build again and keep reporting taps to the adapter's item-click listener.

TimePointViewHolder imports AutoLayoutHelper from dc.android.common.utils and ItemAdapter from dc.android.widget.adapter. In bind it calls adapter.getListActionListener() inside the itemView click handler. The library has moved on. The other holders being migrated alongside this one import AutoLayoutHelper from dc.android.common.util and ItemAdapter from dc.android.base.adapter, and they ask the adapter for getOnItemClickListener(). I align this file with those names rather than adding a local shim or alias, because every sibling holder follows the same convention. ResHelper still comes from dc.android.common.utils, and I probably leave it alone unless it turns out to have moved as well. The holder already extends ItemAdapter.ViewHolder, so only the imports and the accessor change.

The comment explains why the listener is re-set on every bind: the click must report the current position, not one left over from an earlier item. That behaviour stays the same. Like the old code, the call does not null-check the listener. A check should confirm that tapping a rebound row passes the current position and itemView to the adapter's item-click listener.